Form totals come out wrong when a bracketed group evaluates to a negative number, as in "({0}-{1})*{2}" or "{0}-({1}-{2})". Once the group's result is substituted back, the negative sign is lost or misread. A "-2" should stay minus two wherever it lands in the formula.

When a group evaluates to a negative value, its result goes back into the outer expression as text. That yields strings like "2*-2" or "5--2". In firstNumber, only digits and '.' are collected, so the operand after '*' comes back empty, because '-' stops it at once. In cacNoMD, every separator flushes the buffer, and only a number that follows a '+' is added; a number after any other separator is subtracted. A second '-' after an operator is therefore probably treated as another subtraction of an empty buffer, not as a sign. I won't strip signs beforehand or rewrite "--" as "+" in the string. I'd rather teach the parsers to read a leading '-' as part of the number.

In firstNumber, I accept '-' only while the builder is still empty. That way "2-3" still stops at the minus. In cacNoMD, a '-' that comes right after an operator, or at the very start, should flip the pending flag: '-' becomes '+' and otherwise it becomes '-'. That gives "5--2" = 7 and "-4" = -4. Tests should pin down "({0}-{1})*{2}" → -4, "{0}-({1}-{2})" → 7, "{0}*({1}-{2})" → -4 and "{0}+({1}-{2})" → 3. They should also keep ordinary precedence and rounding unchanged.